The page header code that every JSP runs uses a different local name for the same per-session UserDataContext on each page: udc2, o_udc, st_udc, ud, udctx, fuserDataContext, localVar_AMART_USER_DATA_CONTEXT. These names make the shared bootstrap hard to read and compare, and hard to search for across pages. Give the variable a consistent, descriptive name in each page. Page behaviour must not change.

In this page the head logic asks the session tracker for the "userDataContext" value. If there is none, it logs "Creating a new userContext! in head", builds a new UserDataContext(null) and stores it back. It then assigns the context to refs.userDataContext and calls updateInfo(session2) and incPageCount() on it. Here the local is called udc2, but the number suggests a second context that does not exist. I'll rename it to userDataContext, which matches the tracker key and the refs field it is assigned to.

The rename is the whole job. The lookup key, the null check, the creation, the setValue call and the order of updateInfo and incPageCount all stay exactly as they are. I need to check that no other local in this method is already named userDataContext, so the new name cannot clash or shadow one. The other pages that copy this block get the same cleanup. A few of them end up using udc and not userDataContext, which is still clearer than what they have now. There is no behaviour to test. Compiling the pages and loading one page, to confirm the context is still created on the first request, is enough.